Several parts of the Android app still write out full package names inside method bodies, such as java.util.Arrays, android.widget.HorizontalScrollView, java.time.LocalDate and java.io.IOException, even though the rest of each file relies on ordinary imports. This is noisy, inconsistent and makes the code harder to scan. The wanted outcome is that these classes are brought in through the import block and referred to by their simple names throughout, with no change in behaviour. The work is purely a readability cleanup.

In NativePages, java.util.Arrays is written in full in two places. The first is the profile-loading thread, which wraps DEFAULT_LAYOUT in a JSONArray when Api.profileLayout() returns null. The second is the address-search callback, which looks up the selected region's index in the regions array. The tag strip's android.widget.HorizontalScrollView is also written in full, both as the declared type and in the constructor call. Everything else in the file uses imported simple names (LinearLayout, ScrollView, Spinner, ArrayList, LinkedHashSet), so these spots stand out. They probably started as quick one-off additions that never got an import.

I'll import android.widget.HorizontalScrollView and java.util.Arrays in alphabetical order within their existing groups and switch those sites to the short names. I considered a static import of asList, but Arrays.asList reads more clearly next to JSONArray and matches the style used elsewhere. Before adding the imports I need to make sure nothing else in the file or package declares a class named Arrays or HorizontalScrollView, because the new single-type imports would conflict with or shadow it.

The same cleanup applies to the other files. AddressSearchListener should import View. SyncReceiver should import LocalDate and Iterator. SharedPages should import IOException, InputStream, LocalDate and Uri, plus whatever else it spells out in full. The bytecode should not change, so no new test is needed. A clean build and the existing runs of the profile, travel and sync paths are enough to confirm that the default layout fallback, the region selection and the tag scroll still behave as before.